The generated binding class for the customer list item reaches data-binding helpers through opaque one-letter calls, DataBindingUtil.a(...), used both for the default component and for inflation. The name says nothing about intent, and it only works if the utility class still offers that overload. The factory and bind methods should call the utility's descriptively named entry points, so they compile against it and stay readable.

Right now the three convenience overloads of inflate and bind in BindingForItemCustomerList get the default DataBindingComponent by calling DataBindingUtil.a() with no arguments. The four-argument inflate casts the result of DataBindingUtil.a(inflater, R.layout.item_customer_list, root, attachToRoot, bindingComponent). Both paths depend on the unclear name a, and its overloads are told apart only by their argument lists. The other binding classes that change alongside this one point to the descriptive names getDefaultComponent() and inflate(...) on DataBindingUtil. I am moving these calls to the same names so that every binding agrees. I keep the call shapes exactly as they are: the same arguments, the same cast, and the same fully qualified android.databinding prefix.

The null-parent inflate overload and the tag-checked bind(view, component) do not change, because they never touched a. I am not adding a local helper or wrapper. The sibling files call DataBindingUtil directly, and staying consistent matters more here. The wider project probably has other generated bindings that still call a, so those need a search and the same swap. A test should inflate item_customer_list through each public overload, with and without an explicit component. It should check that a binding comes back, and that bind on a view with a foreign tag still throws.